The About window, the DICOM info window and the main viewer each look up the main application class by its name as a string, caching it in a static field, just to load the window icon and help resources. This is verbose, duplicated, and breaks silently at compile time if the class is renamed or moved. Resource loading should refer to the class directly.

Right now About keeps a static mainClass field and, in both the constructor and the method that builds the help text pane, checks whether it is null. If it is, it calls Class.forName("unnamed.MeDiViewer"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then calls getResource on it for "images/sst.gif" and for the requested help resource. MeDiViewer and DicomInfo use the same pattern with their own static fields, and MeDiViewer has a loadClass helper. This looks like the older way of spelling a class literal. The lookup is keyed on a string, so a package rename would only fail at runtime.

I'll replace every lookup with MeDiViewer.class.getResource(...). The compiler resolves the literal, so the null check, the caching and the exception conversion all go away. The static fields and MeDiViewer's loadClass helper go too. Resolution against MeDiViewer's package stays the same, so "images/sst.gif" and the help URLs should resolve as before. The null check on helpURL remains. I should search for any other use of mainClass or cachedClass first. A manual check is enough: confirm the icons appear and the About text still loads.